The empty-state drawing in ImageGridView's draw path uses single-letter locals (W, h, j, n, k0, k1). That makes the line-by-line text layout hard to follow and easy to break when edited. The locals should get descriptive names that say what each one holds. Rendering must stay exactly the same: same centering, same 20 dp line spacing, same text ranges.

When the grid has no items and both emptyText and emptyLayout are set, the code centers the text horizontally in the client width plus left padding. It starts y so that the block of lines is vertically centered, then walks emptyLayout's lines. Each line is drawn from the previous line end to getLineEnd of the current line, shifted up by the paint's descent, and y advances by 20 dp per line. The logic is fine. The trouble is the opaque names. Nothing in W, h, j, n, k0 or k1 says it is the client width, line height, line index, line count, or the start and end offsets of a line.

I am renaming them to clientWidth, lineHeight, line, lineCount, lineStart and lineEnd, and leaving every expression unchanged. I considered rewriting the loop as a for loop or using getLineStart, but that would go beyond a pure rename. The same local-name cleanup is happening alongside in the keypad listener, MenuAnimator and the list dialog tinter, so this change stays consistent with those. Behavior should be identical. A check is simply that empty-state rendering with multi-line text looks the same as before and that the code compiles.